Several checkout-related test classes open with the same eight-line setup. Each one resets, starts the main screen behind the update check, puts one variant in the cart, opens the basket from the cart button and waits for it to load. Keeping those copies in step is error-prone. I want one shared way in the test support to get a loaded basket holding a given variant and quantity.

Today CheckoutTest, DiscountGiftCardNoteTest, AddressAutocompleteTest and CheckoutStepsTest each repeat the same @Before sequence. It calls AppTestSupport.reset(), startMainScreen(), a trivial settle, clears getCartVariants(), calls addToCart with variant 101 and quantity 2, and clicks cartButton. It then builds CommonBasketActivity from the main activity's next started intent. Last, it settles until progressLayout is GONE. Any change to how the basket is reached would have to be made four times. I'll move the sequence into AppTestSupport as a static helper that takes the variant id and quantity and returns the set-up basket. That beats a shared base class, because these tests already lean on static helpers in AppTestSupport, and each one goes on differently afterwards: clicking checkout, adding the "native" extra, and so on.

The helper must keep the same order. The cart is cleared after the main screen starts, since startup may touch the cart. Each caller then swaps its block for one call. Imports that are no longer used, such as Theme3MainActivity and View, can be dropped where nothing else needs them. The existing checkout tests already pin the behaviour. They should pass unchanged, which shows the basket still arrives loaded with the variant.